When the user picks a folder or file for a ROM list source, the rename dialog should be pre-filled with the current source name. Today the call that builds that name goes through an opaque helper, `a_2.h`, which obscures what happens and is hard to maintain. The wanted result is that the pre-filled name clearly comes from the document at the chosen uri, and the dialog behaves exactly as before.

In the branch where the uri can be opened, the dialog's default text comes from `m0_2.x`, which is passed the result of `androidx.documentfile.provider.a_2.h(context, uri)`. From its package and arguments, that helper probably wraps a single uri as a DocumentFile. That is the same thing the public `DocumentFile.fromSingleUri(context, uri)` does, so I am calling the documented API directly and giving `m0_2.x` the same kind of argument. The helper's name says nothing about what it does, and keeping a private alias for a library factory adds nothing. I still need to check that `a_2.h` really is just that wrapper and does no extra work.

Everything after this stays the same. A null result from `x` still falls back to an empty string, and `SwitchedFunction(1, uri, romListSource)` still handles confirmation. If nothing else calls `a_2.h`, it can probably be deleted, so I need to search for other callers first. A test should confirm that the dialog is pre-filled with the document's name for a valid uri, that it shows empty text when no name resolves, and that the toast for an unreadable uri still appears.